The emission check in ContentLambda's kind 12 branch finds the emitting coroutine's parent job by reading private handle state out of the job implementation. This breaks on any job that isn't that one class. The walk should go through the public Job API, so every job works and the logic is easier to read.

In the kind 12 branch, the code reads the element's key through the getKey() accessor. It then looks up the collector's element for that key. If it is the job, it climbs from the emitting job toward the collecting one. At each step it casts the job to he.i1_2 and pulls a handle from the field he.i1_2.x. It takes getParent() from that handle, and it stops with null when no handle is present. The cast ties the walk to one job class and would fail on any other Job implementation. It also bypasses the public parent property that Job already exposes.

I'll advance with job = job.parent, and read element.key as a property. A job with no parent still gives null and ends the loop, which leads to the existing failure path. This probably needs the coroutines version on the classpath to expose Job.parent, so the build setup needs a look. A test should check two cases: a nested child emission succeeds, and an emission from an unrelated job fails at once.